Two problems in the annotation search window. Its report fails for a recording that has a device log but no annotation log records, so no device-log details such as the patient name get printed. Also, when following the ECG view, it does not select the error row that falls inside the shown range.

In print1st the code always calls getAnnLogFile().get(_t3nr-1) before checking r._label for "#Telem lost" to set telEnd. With no log records, _t3nr is presumably 0, so the index is -1 and the call probably throws before any report text is written. I'll run that lookup and the telEnd check only when _t3nr>0, so telEnd keeps its earlier value. I won't try to fix anything else in that block, such as the fact that the fetched entry is not used.

In sync, the loop over Ann.t._errOff compares each offset with beg and end. Those are in view units, while the error offsets are in file units, twice as large. The local mBeg and mEnd are probably the same bounds already converted to file units, so I'll compare against them rather than doubling the offsets. A test should check that a report with a device log and no records contains the patient name. It should also check that with errors at file offsets 2×10 s and 2×60 s, syncing to 50–70 s selects row 1.